The command-line entry points of the trip-organize jobs, ZdcGpsTripOrganizeUDF and ZdcGpsTripOrganize4NexcoUDF, have two problems. When an input file is missing, they only log the IOException and return normally, so a batch run looks successful. ZdcGpsTripOrganizeUDF also breaks on a user whose trips yield no usable points, because it trims a leading separator from an empty buffer. Missing input should fail the run, and an empty user should produce the uid with no rows.

Both `main` methods catch IOException, log it with `LOGGER.error("error", exp)` and fall through. Any calling script or scheduler then sees a clean finish even when nothing was read or written. Since the methods already declare what they throw, the simplest honest fix is to rethrow after logging. That keeps the log line and lets the exception propagate. A missing file then surfaces as the NoSuchFileException from opening the reader. I prefer rethrowing over wrapping it in a RuntimeException, because callers and tests can still see the specific cause.

In ZdcGpsTripOrganizeUDF the output is built as `uid + "\t" + buf.substring(1)`, on the assumption that each row starts with a separator to strip. If every trip for a uid is dropped, for example a single STAY whose point list is unusable, `buf` is empty. `substring(1)` then throws StringIndexOutOfBoundsException and aborts the whole file. Guarding on `buf.length() == 0` and writing an empty payload keeps the line, so downstream consumers still get one output line per input uid.

The test should feed a single line containing only a STAY trip with one point. It should assert that the output file holds exactly "1\t". It should also assert that both mains throw NoSuchFileException when given a nonexistent input path. The main probably redirects System.out to the log path, so the test must save and restore System.out around those calls. HW_CHECKER is static, so the test resets it to null first.